When a user picks "Current Location" (or leaves the criteria null) in the location search, the screen starts requesting location updates even when location permission has not been granted. Updates should only be requested once permission is confirmed, so the feature behaves correctly when permission is missing or denied.

In the search handler, when criteria is null or matches the localized "Current Location" label, the code calls startLocationUpdates() and then useCurrentLocation(). Only useCurrentLocation() checks permission with checkLocationPermission(permissionCallback) before calling lookupLastKnownLocation(). So updates are requested before anyone knows permission exists. That can fail, or be refused by the platform, when the user has not granted it. The ordering comment still holds: updates must start before the last-known lookup so that a later fix can reach onLocationChanged if no last fix exists.

I'll move the startLocationUpdates() call and its comment inside the permission-granted branch of useCurrentLocation(), just before lookupLastKnownLocation(). That keeps the ordering and also gates updates on permission. It also means any other caller of useCurrentLocation() now starts updates too. I need to check whether permissionCallback calls useCurrentLocation() after a grant, which would give it the same behaviour, or calls only lookupLastKnownLocation(), which would leave the post-grant path without updates. A test should confirm that no updates are requested without permission and that updates start before the lookup once permission is granted.